The test classes keep repeating the same setup code. Several of them write a config.yml into the plugin's data folder by hand before starting a Harness. Several define their own one-line helper to look up a bot by name and fail if it is missing, under different names (bot, bob). BotTeamBuildTest has a private "output contains all parts" checker that others could use. This duplication makes the tests noisier and easy to drift apart. I want the test harness to offer these things once, so the tests read shorter and all set up and query the server the same way.

Today CombatTest's start() creates plugins/BotSystem under the temp folder and writes a config.yml string there itself. Only then does it construct a Harness on that folder. StartTest does the same with a longer generated config. CombatTest has a private static bot(Harness) that returns harness.plugin.bots().find("Bob1").orElseThrow(), and RouteTest has the same helper named bob. StartTest and BotTeamBuildTest inline the lookup, the latter with .get() rather than orElseThrow(). None of this is wrong, but the knowledge of where the config lives is spread over several tests.

I am moving it into Harness. A second constructor takes the folder plus the config text. It writes the file through a static helper that returns the folder, so it can chain to the existing constructor, since the write has to happen before this(...) runs. A doc comment notes that keys left out fall back to the code's defaults. An instance method bot(String name) does the find-or-throw. I can also lift the has(out, parts...) checker from BotTeamBuildTest into Harness as a static method that other tests import statically. I prefer putting these on Harness over a separate utility class: every test already holds a Harness, and harness.bot("Bob1") reads naturally at the call site.

Edge cases: bot() takes a name instead of hardcoding Bob1, so calls for Carl1 and Dan1 work too. Switching BotTeamBuildTest from .get() to orElseThrow() does not change the exception type on a missing bot, since both throw NoSuchElementException. The config path must stay plugins/BotSystem/config.yml, because StartTest reads the file back from that location afterward. In CombatTest the java.nio.file.Files import becomes unused once start() stops writing files, so it goes. The same probably holds for the other tests that wrote configs, which still need a look.

No new test is needed, because the existing ones exercise the helpers. The point is that CombatTest, StartTest, RouteTest and BotTeamBuildTest keep passing with identical assertions. In particular, combat with misses disabled and shield block-chance 1.0 must still take effect through the new constructor, and StartTest's loaded config must still reflect what was written.